The recyclerview base classes and the context/view extension helpers have been consolidated under new names. `EpicMeaningHolder` still extends the old standalone holder and calls the old drawable-loading extension. That leaves it out of step with the rest of the project and likely breaks the build. It should compile against the consolidated adapter holder and the current drawable helper.

`EpicMeaningHolder` takes an `ItemEpicMeaningBinding` and currently extends `ViewHolder` from `com.bravebex.base.recyclerview.holder`. In `bind` it loops over the image views and sets each drawable through `context.loadDrawable(epicMeaning.imageResIds[index % size])`, guarded by `size > 0`. Across the project, holders are moving to `HeaderFooterAdapter.ItemViewHolder`, and the extension helpers are being renamed, for example `colorOf` to `getColorById` and `gone` to `hideView`. So this holder needs the same treatment. I switch the superclass to `ItemViewHolder` and replace `loadDrawable` with `getDrawableById`.

I'm making no behavioural change. The modulo indexing and the empty-list guard stay as they are. I still need to check that `ItemViewHolder` exposes `context` the way the old holder did, since `bind` relies on it. I also need to check that the adapter creating this holder expects `ItemViewHolder`. A compile check and an existing bind test on the image cycling are enough to confirm the swap.